Articles from the blog news endpoints arrive as blog item answers, but the news cache stores its own news rows, and there is no single agreed way to turn one into the other. A row must record whether it belongs to the personal news feed or to one blog app's list. When the answer leaves the sender's id or name blank, the sender the list was loaded for should fill in. One conversion, usable from Kotlin and Java, keeps every loader consistent.

Today the blog item answer is a plain data class with no behaviour, so any code caching articles has to copy its fields into a NewsItem by hand. That invites drift, such as forgetting that the answer's modified timestamp belongs in the row's updated field. I'm giving the answer one method that builds the NewsItem, field for field. personalFeedItem defaults to true because the personal feed (/web/blog/newsfeed) is the common case. The caller may pass the sender id and name the list was loaded for, but the answer's own values win. The sender id falls back only when the answer's id is empty, via ifEmpty. The sender name falls back only when the answer's name is null. I add @JvmOverloads so Java callers get the shorter forms without passing every argument.

While I'm in this area, the translatable flags on the detail answer (isContentTranslatable, isTitleTranslatable, isTeaserTranslatable) become var. NewsRepository sets them after reading the translation mapping keys, so it has to use those property names. Any other caller that still uses the old names probably needs a look too. A test should pin down several things: the personalFeedItem default, that a non-empty answer sender id is kept, that an empty one takes the passed-in id, that a null sender name takes the passed-in name, and that modified ends up as updated.